The update-notice panel, the PIN pad and the metadata decoder factory in this class depend on helper wrappers and types that no longer match the rest of the app. The notice actions now use `invoke()` rather than `execute()`. The background install task now reports its outcome through WorkManager's `Operation.State`, so the old toggle constants no longer fit. I want this code to line up with those types and to read plainly, while keeping behaviour the same: the notice buttons fire their actions, closing the panel cancels its running job, PIN submission runs in the activity's lifecycle scope, and unsupported metadata types are rejected with a clear error.

Several small pieces here go through indirection I can't easily follow. `createDecoder` returns a nullable `MetadataDecoder`. For an unknown MIME type it calls `Preconditions.throwIllegalArgument` and then a `return null` that can never run. The notice buttons are wired through `ActionClickListener(primary, 2)` and `ActionClickListener(secondary, 1)`, and the primary action is `ButtonAction(ref, 16)`. The purpose of those integer arguments is unclear. `dismissNoticePanel` cancels the card's job through a method named `g`. The PIN pad builds a `SelectionTracker` and hands it to `CoroutineLauncher.launch` with several nulls and a trailing 3.

The trigger is the type change around these helpers. `InstallOrPlayAction` now implements `Action` with `invoke()`, and the install task posts `Brand.TOGGLE_ON` into a slot typed `Operation.State`. It reports failure as `Operation.State.FAILURE`. That means `TOGGLE_ON` and `TOGGLE_OFF` can no longer be `ToggleKind`. They become `Operation.SUCCESS` and `Operation.IN_PROGRESS`, and the doc comment above them has to say so. The notice state also comes from the app's `notices` property now, no longer from calling `updateState()`.

Instead of keeping the numbered wrapper classes and teaching them the new method name, I'll use Kotlin directly. The click listeners become lambdas that call `primary()` and `secondary()`, since `Action` exposes `invoke`. The primary button gets an anonymous `Action` that reads `ref.value`, casts it to `InstallOrPlayAction` and invokes it. The job is cancelled with `cancel(null)`. The PIN task is launched with `ScopeProvider.scopeOf(owner).launch { task.run() }`, which needs the `kotlinx.coroutines.launch` import. The task is created as a `PinPadRemover`, which needs an unchecked cast of `onSubmit` to `suspend (String) -> String?`. I'll suppress that warning at the call site. The decoder factory simply throws `IllegalArgumentException` in the `else` branch, so the return type can become non-null.

Edge cases to keep in mind:
- Reading `ref.value` inside `invoke` instead of at bind time means the primary button uses whatever action is current when it is clicked.
- If that value is ever something other than an `InstallOrPlayAction`, the cast fails at click time. I probably want to confirm nothing else is stored there.
- The secondary button still gets a listener only when both its text and action are non-null, and is hidden otherwise.
- The PIN pad still launches nothing when the activity is not a `LifecycleHost`.
- `setVisible` for the overlay subtitle moves from `UiUtils` to `AppUtils`. I need to check that `AppUtils` has the same signature.

Other places have to follow. `TaskRunnable` needs to call `invoke()` and use `Operation.State` for its result. `InstallOrPlayAction` renames `execute` to `invoke` and stores its launched job on `handle.job`. I still need to look at the other users of `TOGGLE_OFF` and `ToggleKind`, at `ButtonAction` and `ActionClickListener`, and at the remaining implementers of `Action` for anything still calling `execute()`.

A test should pin down these behaviours:
- `createDecoder` returns the matching decoder for each listed MIME type, and throws `IllegalArgumentException` with the MIME type in its message for anything else.
- Clicking the primary notice button runs the action held in `ref`.
- `dismissNoticePanel` cancels the stored job and removes the panel.
- A successful install task posts `Operation.SUCCESS` to `installState`, and a failing one posts a `FAILURE` that carries the thrown exception.